The drawing tests stop short in three places. The drawing list test only checks that each tab lists the right project's drawings. It never shows that a DWG or a PDF from that list actually downloads and opens. The PDF case should open with its one page.

Tapping a drawing can also pick up a screen that was started before the tap, such as a feature guide, instead of the drawing.

The save-and-upload step passes as soon as an "上传成功" toast appears. That does not prove the text annotation was added or that the upload result reached the drawing.

The tests should pin all three.

Today the list test opens the DWG tab and checks that "基础平面布置图" is there and the other project's "一层结构平面图" is not. It then switches to "PDF图纸" and does the same check. Nothing opens a file. In W4, choosing 功能 → 文字标注, tapping the surface and pressing the top bar's save only waits for the latest toast to read "上传成功". If the batch upload's completion is lost, for instance when a sub-job ends before its tag is registered, the drawing would stay modified. That gap is probably what the uploader's register-first change addresses. A toast check alone says little about whether the save went through.

For the DWG, I use the existing openDwg helper on "基础平面布置图" and assert the returned activity is not finishing. That helper probably replaces app.current, so I keep the list activity in a local and restore it before clicking "PDF图纸". For the PDF, I take the intent from openDrawing for "办公楼桩位图", build PDFDrawingReadActivity from it with Robolectric, and set that as app.current. I then find the MuPDFReaderView in its decor view and assert the adapter reports exactly 1 page. A page count is a concrete sign the downloaded file parsed, which is stronger than the activity merely existing.

openDrawing reads the next started activity from the shadow of the current screen. Anything queued earlier, like a feature guide launched on entry, would be returned as if it were the drawing. So I drain getNextStartedActivity until it returns null before tapping. Draining is simpler than matching on the component, and a pending guide intent is never the one I want.

In W4, I assert the surface's mode is DrawingDefine.Mode.MARKER right after the popup item, and that isModify() is true after the tap. Then the test waits up to 15000 ms for isModify() to become false, which is the upload result being applied. Only after that does it check that the latest toast equals "上传成功". The server-side updateTime check stays as the last step.

Each step now fails at its own point. A wrong mode, a tap that adds nothing, and an upload that never reports back each fail separately, instead of all waiting on one toast.